When an emergency push arrives on a phone whose ringer is silent, the alert opens but its ringtone player is only created, never started. If the user then taps confirm and the acknowledgement to the server fails, the alert should still close and the screen should finish. It must not trip over stopping a player that never rang, which real devices reject. This needs a regression test that behaves like a phone. The sticker metadata check also needs a test that a sticker whose name holds a path segment, not a bare file name, is refused.

In ReceiveEmergencyActivity the ringtone only loops when the STREAM_RING volume is non-zero. On silent the mediaPlayer is created but never started. The confirm handler and the acknowledgement callbacks end the alert by calling mediaPlayer.stop() and dismissing the dialog, and the dismiss listener finishes the activity. A real MediaPlayer throws IllegalStateException when stop() is called on a player that was never started. So on a silent phone, a failed acknowledgement can crash before the alert closes. Robolectric's shadow player is lenient by default, which is why nothing in PushTest catches this today.

The fix in the activity is to call release() instead of stop() on every path that ends the alert. release() is valid in any state, so it covers both the ringing and the silent case. I could guard stop() with an isPlaying() check or a flag instead. That would be more state to keep right on three separate paths, and the player is discarded afterwards anyway, so releasing it also frees its resources. I also want the comment next to the volume check to say that release() ends the player in either state, so nobody puts stop() back.

The test has to reproduce the silent case exactly. I set the ring stream volume to 0 through AudioManager, push an emergency, and build the activity from the notification's saved content intent. I wait until the dialog is showing and activity.mediaPlayer exists. Then I switch that player's shadow to InvalidStateBehavior.ASSERT so it rejects invalid calls the way a device does. Closing the server makes the acknowledgement fail. I click confirmButton and wait until the activity is finishing. Under the old code, the assert behaviour should make the stop() call fail, so the activity would not finish.

Separately, in the sticker metadata test I add a third pack whose sticker name is "https/hello.webp" and assert that the metadata query for it returns no rows. It sits next to the existing refusal of a .png name. Whether the content provider already rejects names containing a slash still needs a look. If it does not, the name validation has to be tightened to accept only a bare file name.